If the app is stopped right after a level is completed but before the next board starts, a resumed game probably does not restart from the score that level began with. Resuming should always restart from the score the current level started with, so completed-level points are not counted twice.

Right now `scoreAtStartOfNewLevel` is assigned from `score` in two places. One is when a new board is set up, next to `levelCompleted = false`. The other is in the level-completion path, after the highscore check and `savePlayerHighscore()`. onStop saves this value instead of the live score, so that a resumed game replays the current level from its starting score. The completion-time assignment works against that. Between finishing a level and the next board starting, the saved value already includes the points from the finished level. If the resumed game then replays that level, which seems likely, those points are counted again.

I keep only the assignment at level start and drop the one in the completion path. I move its explanatory comment to the level-start assignment. The milestone logic after the highscore block (level 9, 19, 29 and so on) reads `score` directly, so it probably needs no change, but I want to confirm that. A test should complete a level, trigger onStop before the next board begins, resume, and check that the score equals the value at the start of the replayed level. A second check should confirm that normal progression still records the correct start score for each new level.